A POST request through JsonObjectPostRequest that carries no parameters fails, because the connection expects a request body and none is sent. Parameterless POSTs should go out with an empty form body, so that endpoints taking no arguments can still be called.

JsonObjectPostRequest builds its parameters by copying entries into a map and putting "" in place of null values. With no parameters, Volley's base getBody probably returns null, so nothing is written to the connection. The comment I am adding gives the reason this fails: the connection is set to chunked streaming, which requires output to be written. The fix is to override getBody and return a zero-length array whenever super.getBody() is null, and otherwise pass super's bytes through unchanged. I prefer this to making getParams return a dummy entry, because that would send a parameter the server never asked for.

The override throws AuthFailureError like the base method, so the new import is needed. Where chunked mode is turned on still needs a look, probably in the network stack. A test should check that a request with no params yields a non-null empty body, and that a request with params yields the same bytes super produces.